When one GWT data object's values are copied into another through setValuesFromOtherObject, the nested person and qualification objects end up shared with the source, unlike the copy constructor, which gives the target its own copies. Editing one object can then silently change the other. Both copying paths should behave the same and produce independent nested objects.

Right now setValuesFromOtherObject in this Person2Qualification class sets person and qualification straight from the other object's getters. The comment says so: they are taken as the same references, unlike the copy constructor, which copies them. After a merge, the target and the source point to one GwtPerson and one GwtQualification, so a later edit through either object shows up in both. The fix is to wrap each non-null value the way the constructor does, with new GwtPerson(...) and new GwtQualification(...). A null source value still clears the field, and the ids, selected, edited and deleted flags stay plain value copies.

The same sharing pattern exists in several sibling classes, such as GwtTimePeriod, GwtAliquotingPerson, GwtConfiguration and GwtPerson2TimeTimePlan. Those get the same treatment so that merge semantics stay consistent across the data classes. Any caller that relied on the shared identity probably needs a look. A test should merge one object into another, then change the source's person and qualification, and check that the target's copies are unchanged and are different instances from the source's. It should also check that a null source still clears both fields.